Many of our Robolectric tests set up the fake device memory by building an ActivityManager.MemoryInfo and pushing it through the shadow. Each test does this by hand, in copy-pasted code. The setup should be written once, so every test gives the app RAM in one consistent way.

Right now SpaceAndSocialCleanTest's deviceHasRam builds a MemoryInfo, sets totalMem to 4L << 30 and availMem to 1L << 30, then calls setMemoryInfo on the shadow of the ActivityManager system service. The same four lines appear in LaunchTest, JunkCleanTest, StartAndDrawerTest, VirusScanAndBrowserTest and BatterySaverTest, and in variants in AppManagerTest, BackgroundChecksTest and StartApp. The home screen needs a total above zero. That fact belongs in one documented place, not scattered across copies.

I'll put a small package-private helper class in the test package. It takes a context, a total and a free value in bytes, and every call site calls it. I'm not using a shared base class, because the tests already differ in setup and runner concerns. StartApp reads /proc/meminfo, so I'll change it to collect plain longs before it calls the helper. Each test file then drops its ActivityManager import. This is a refactor, so the existing assertions should keep passing unchanged.